The app's backend address is typed out in full at every network call, and the calls don't even agree on which host they use. In the reminder list, deleting a reminder and resetting its viewed state each post to a hard-coded address, and the same pattern repeats across many screens and the messaging service. Pointing the app at another server, or fixing the mismatched hosts, means hunting through every file. All requests should resolve against one configurable server base, so a single edit moves the whole app. The endpoints and form parameters should stay as they are.

In the reminder list adapter, each delete path builds a new Volley queue and posts to a full literal address ending in pcalldelete.php, and each tick-view path posts to one ending in resetview.php. This happens in two places each, one block around line 178 and 268 and a matching pair further down around 415 and 467, so there are four literals in this class alone. Across the project different endpoints are reached through several different hosts, which tells me nobody can be sure the app talks to one backend. The cause is simply that there is no shared base.

I'll put the base in one constant, Config.SERVER_URL, in the common package next to DatabaseHelper and Utils. Then each call becomes that constant plus the script name. A per-class constant would only move the duplication around, and a string resource would need a Context at every call site, including the image URL built in the history screen. Because I join the base and the script name with plain concatenation and the script names have no leading slash, the constant has to end with the api path and a trailing slash. Otherwise every request goes to the wrong path. The query-string case, image.php?uid=, depends on that too. I'm changing only the URLs. The listeners, the conditions on getTickview values "0", "2" and "3", and the cid, type, uid and tid parameters stay as they are.

I still need to check whether this adapter already imports Config. Several activities need the import added, and this class probably does too. Every other hard-coded host in the files I don't touch here also needs the same treatment, or the mismatch survives. A test should check that each request URL equals the base followed by the expected script name, with exactly one slash between them, and that the posted form fields are unchanged.